The impact effect spawned on a local critical hit passes its lifetime as a bare 15. That literal duplicates what the effect class should own, so the two can drift apart. The spawn site should take its lifetime from the effect itself. The spawn offset keeps a needless `(double)` cast, which should go.

Right now the critical-hit handler in this mixin builds an ImpactEffect and passes 15 straight to spawnEffect. The same 15 appears in the melee interaction mixin and in the entity animation handler. The other effect kinds have the same problem: explosions pass 32, totems 55, lightning 22, and their render code hardcodes seconds like 1.6f, 2.75f and 1.1f. So tuning one effect's duration means finding every copy by hand. The fix is to spawn with ImpactEffect.DEFAULT_LIFETIME_TICKS so the effect class owns its lifetime. I'm doing the same at the other spawn sites, and I'm deriving each renderer's seconds value from its own constant at 20 ticks per second.

The spawn position stays a quarter of the target's height below method_33571. Dropping the `(double)` cast doesn't change the result, because the 0.25 literal is a double, so the height is widened to double for the multiplication anyway. Direction still comes from the local player's look vector. A test should check that the spawn lifetime equals the effect's constant and that the flash still sits 0.5 below for a target 2.0 tall.